Several branches of the `MultiTaskRunnable` dispatcher contain leftover statements that do no work but make the code look broken. Static members are read through references cast from `null`. Values are read into locals that are never used. A throwaway `Pair` and an unused `CoreConfig.Companion` local are created. There is a redundant null check before an `instanceof`, and a negated equality. Readers reasonably suspect a null dereference or a hidden side effect. The runnable should do exactly what it does now for every case, but the code should read plainly so that it is easier to review and maintain.

In case 1, the code reads `b` through a `com.google.android.exoplayer2.u.c` reference cast from `null` into `unusedValue`, then calls `player.c()`. Case 5 stores `PlayerControlView.k0` in `unusedFlag` before calling `n()`. Case 7 gets the `DecisionTreeManager` instance through `((DecisionTreeManager.Holder) null).INSTANCE`. Later it builds a `CoreConfig.Companion` local and a `new Pair<>(0, 0)` that nothing uses. These null-cast accesses only run without an exception because the members are probably static. That is worth confirming for `u.c.b` and `Holder.INSTANCE` before I touch them.

My plan is to delete the dead reads, the `Pair` allocation, the companion local and the now unused `android.util.Pair` import. I will read `INSTANCE` directly off `DecisionTreeManager.Holder`. I am not rewriting these branches more broadly, because the goal is to keep behaviour identical. `privacyValue instanceof String` is already false for null, so the `!= null` guard adds nothing and can go. `!(state == 3)` becomes `state != 3`; the pending-flush logic under `codecAdapter.lock` stays as it is.

The one subtle edge case is class initialization. Reading a static field can trigger a class's static initializer. For `PlayerControlView` that is moot, since `target` is already an instance of it. `CoreConfig` is still used right after, through `CoreConfig.getValue`. For `u.c`, I still need to check that nothing relied on its initializer running at that point.

Tests should cover behaviour that must not change. Case 1 must still call `c()` on the player, and case 5 must still call `n()`. In case 7, the privacy flag must be true only for a String that parses as true ignoring case, and false for null or non-String values. In case 2, the flush counting must still restart only when the count reaches zero and the state is not 3.